The market summary loader in MarketRepository calls the pulse mapping by its bare name. That mapping is meant to come from the shared UtilityHelpers instead. getMarketPulse should use that one mapping so the market summary still loads and is mapped the same way as elsewhere.

Today getMarketPulse wraps api.getMarketPulse() in runCatching, then works inside mapCatching. A null data field returns AppResult.NotFound("No market summary yet"). Otherwise it passes the body to an unqualified mapMarketPulse and returns Success with the mapped value and its generatedAtEpochMs. The need is that this bare call should resolve to the mapping owned by UtilityHelpers. Probably the mapping now lives there, or is meant to. I could add an import or keep a local forwarding function. Qualifying the call as UtilityHelpers.mapMarketPulse is clearer about which mapper runs and leaves no duplicate behind. I also update the doc comment so it names the same function.

The error path stays the same. The mapping still runs inside mapCatching, so anything the helper throws is still caught and becomes ErrorResult through getOrElse, as the comment says. The timestamp still comes from the payload and not a local clock. Other callers of the bare name probably need the same update, and I still need to check for them. Tests should cover three cases: a null data field gives NotFound with that message, a good payload gives Success carrying the payload's generatedAtEpochMs, and a mapper failure gives ErrorResult rather than a crash.